DispatchRunnable3 no longer compiles against the current indicator and view-binding APIs. Type 0 calls an indicator method that is unclear, and type 2 casts to a binding class and property that don't fit the multi-album fragment's layout. The dispatcher should work again so the banner refreshes and the album view hides.

In type 0 the runnable casts its target to BaseBannerIndicator and calls `b()`. That name is unclear, and elsewhere in the project the indicator is driven through `refresh()`, so I'll call that instead. In type 2 it casts `fragment.binding` to FragmentMultiAlbumBinding? and hides `binding.rootView?`. The fragment's layout binding is probably FragMultiAlbumResultLayoutBinding, though I still need to confirm which binding MultiAlbumImageFragment actually holds. A generated view binding exposes a non-null `root`, so the safe call on `rootView` should become `binding.root.visibility = View.GONE`.

I keep the existing null check on the binding. If the fragment's view is already destroyed, the branch should still do nothing. The other branches stay as they are. I'll check that `refresh()` is public on BaseBannerIndicator and that the cast type matches the fragment's generic binding parameter, because a wrong cast would only fail at runtime. A test should run type 0 and check that the indicator refreshes. It should run type 2 with a live binding and check that the root becomes GONE. It should also run type 2 with a null binding and check that nothing throws.